The factory methods on MapiProperty have long, repetitive names such as createMapiPropertyFromBytes and createMapiPropertyFromLong. They make call sites noisy and hard to scan. The property-construction API should read concisely and consistently across the codebase, with every caller using the shorter, uniform factory naming.

In this class, when the property collection has no entry for tag 236650507L, the code builds an empty byte array and adds a property for that tag via MapiProperty.createMapiPropertyFromBytes. The same guard appears in two places. Nothing about the behaviour needs to change. The only problem is that the factory's name is verbose, and MapiProperty is being moved to shorter names: fromBytes, fromLong, fromLongPair and fromDateTime. Once the old names go away, every caller must follow or the build breaks.

I'll rename the call in both places and keep the tag, the empty buffer and the null check exactly as they are. I won't add overloads or a wrapper here, because a plain rename keeps all call sites uniform. Other callers of createMapiPropertyFromBytes and the related factories across the project need the same treatment. One nearby caller also moves from updateData to setDataCopy, and in one case from getEncoding to getStringEncoding. Those still need a look where they occur.

For tests, the thing to pin down is that a stream built without this tag still ends up with an empty-byte property under 236650507L in both code paths.